Leaving an in-book search does the opposite of what the search bar promises. The bar's back button should return the reader to where reading was before the search, but today it stays on the hit's page. "Stay here" should keep the reader on the hit's page, but today it can leave that page. Both actions must still clear the hit mark. The "n/total" count shown after tapping a result should report the real number of hits. Readers use these controls to decide where they end up, so swapping them loses their place.

Today the two exit paths of the search are crossed. In SearchUiModule, onPreProgressClick, which handles the bar's back, only calls clearResultState on the search sub-view-model. That drops the mark but leaves the reader wherever the last hit put it. ReaderViewModel.stayCurrentSearch calls searchSubViewModel.onBackPressed, which is probably the path that restores the pre-search position. So "stay here" can move the reader away from the hit. The existing test hides this: after stay here it taps forward up to ten times looking for "Paragraph 2 of chapter 2", as if the reader were expected to wander off.

My fix is to swap the calls, not to build a new navigation path. The bar's back calls onBackPressed, which already knows the way back. Stay here calls clearResultState followed by cancelSearch, so the results and any running search are dropped without navigating. The progression save in stayCurrentSearch should use searchModeLocator rather than searchLocator. I infer this is the location being read during search mode, while searchLocator more likely marks the start point, and that one still needs a look. The save remains conditional on a location having been recorded, and it still runs in viewModelScope.

The count toast takes its total from locatorsLiveData.value. That list is probably not a one-to-one list of hits, maybe one that includes chapter groupings, or one that is not yet published, which falls back to 0. So onSearchIndexChanged and onResultListChanged both read currentLocatorList.size, which is the list that next and previous walk through. The index fallback to 0 stays as it is. Edge cases: back pressed while the results panel was just closed, and stay here pressed while a search is still running, which cancelSearch covers. The test already waits about 600 ms before clicking, which suggests a debounce on these buttons, so the test should keep that wait.

The tests should pin down three things. After tapping a result, the count toast reads "3/40". After the bar's back, the mark is null, durChapterIndex is 0 and the page shows "这是第1章的正文". After stay here, the mark is null, durChapterIndex stays 1 and the current page still contains "Paragraph 2 of chapter 2" without any page turning. I'll update the class comment to say that back returns to where reading was.